The mail and file helper class has several readability problems that make it harder to maintain than it needs to be. The whitespace-stripping helper assigns a throwaway empty string before doing its real work. The message-sending methods spell out the full package name of the MIME body part class every time. The helper that collects `.xml` paths calls its parameter `dir` even though it is handed one file. Several conditions compare booleans against `true`. I want this tidied so the code reads plainly, with no change at all to what any method does.

The whitespace helper begins by setting `cleaned` to an empty string and then at once overwrites it with `source.replaceAll("^\\s+", "")`. That first value is never read, so I can declare and assign in a single statement. The comment above it says only regex `\s` characters are stripped, that other control characters are kept, and that a null source throws. All of that still holds: with the combined statement, `source.replaceAll` is still the first call on `source`, so a null still throws there, and the trailing-whitespace pass is unchanged.

In both message-sending methods, the body part and every attachment part are declared and built as `javax.mail.internet.MimeBodyPart`. The neighbouring types such as `MimeMultipart`, `Multipart`, `Message`, `FileDataSource` and `DataHandler` already use short names, so these fully qualified names stand out for no reason. I'll use the short `MimeBodyPart` throughout. That only compiles if `javax.mail.internet.MimeBodyPart` is imported, either on its own or through a wildcard on `javax.mail.internet`. This class is the only file I'm touching, so the import block at the top needs a check, and if the import is missing I add it there. I also need to make sure no other `MimeBodyPart` type in scope could make the short name ambiguous.

`addFile` receives a `File` and only reads its name and path: it adds the path when `name.indexOf(".xml") > 0`. The parameter is called `dir`, which suggests a directory and sends readers looking for recursion. Renaming it to `file` matches what is actually passed in. It is a parameter name, so callers are unaffected. The Javadoc above describes how file names qualify, and it stays correct, though I'll read it once more for any mention of the old name.

The recipient-override logic in the two report paths tests `list.contains(reportAlt) == true` together with the same test against `"1"` and `"2"`. The address check tests `matcher.find() == true`. Dropping the `== true` leaves the truth values exactly as they were, so the choice between `recips = email` and the append branch does not move. `matcher.find()` is still called exactly once per address, so any matcher state stays the same. I am not reworking the duplicated attachment-splitting loops or the shared use of `System.getProperties()`. Folding those together would turn a cosmetic pass into a behavioural one, and the comments spell out quirks, such as untrimmed comma splitting and the JVM-wide session, that depend on the current structure.

The edge cases worth checking are the ones those comments describe. Leading and trailing whitespace is stripped while other control characters are kept, and a null input throws. For `addFile`, "a.xml" and "a.xml.bak" qualify, ".xml" alone does not, and "A.XML" is skipped because the test is case sensitive. An attachment string with a trailing comma adds no empty part, and "a.pdf, b.pdf" still looks for a file named with a leading space.

Tests should lock these in against the current behaviour before the edit and pass unchanged after it. That means checking the whitespace helper's output for mixed whitespace and control characters, the null case, the `addFile` inclusion rules, and the address validator's accept and reject results. If the mail paths can be exercised without a live server, a test should confirm the number of body parts built for a comma-separated attachment list.